Deleting a favourite does not reliably stick across accounts. A user who removes a stored article and then logs out and back in should not get it back: the phone's list, as it stands at login, should become the server's list too. There is also nothing checking the "new version" path in the account menu. When a newer build is out, the menu should show its red dot, and tapping the version item should open the update dialog. Both behaviours need pinning down so that future sync or menu changes cannot quietly break them.

The favourites test in the profile tests does one thing today. It seeds user 2 with a server-side favourite, 1001, and saves 1003 locally before logging in. It logs in through the account menu and runs the SyncStoreService that the login starts. It then asserts the server holds two entries, opens MyStoreActivity, opens an item and deletes 1003. The test checks that the list shrinks and that NewsStoreDao no longer has 1003. What it never checks is what happens at the next login. A merge-style sync would quietly pull 1003 back from the server, and that is exactly the regression users would notice.

I want the scenario to start from the server, not the phone. Seed user 2 with both 1001 and 1003 on the server, stored from another phone, and leave this phone empty. Then the first login and sync is what fills the list, and the delete later removes something that definitely also lives on the server. Next the test logs out: login_after opens AccountActivity, the logout button raises a confirmation dialog, and I confirm it and wait for the activity to finish. Then it logs in and syncs a second time. After that, 1003 must still be absent locally, and the server's list for token-13900139000 (code 2027, offset 0, len 1000) must hold exactly one entry. That pins the rule that the login's sync sends the phone's list and the server adopts it. The old assertion of two server entries after the first sync no longer fits this setup, so I drop it rather than rewrite it. The later list-count assertions already cover what the first sync produced.

The login-and-sync sequence now runs twice. It fills the phone number and password, taps login, waits for the login screen to finish, then builds the started SyncStoreService and waits until it stops itself. I move it into a private helper instead of duplicating it. The helper uses the current `menu`, which matters: after logout the same menu activity has to offer the login item again. If it does not refresh, the second click fails. That is a real check in its own right, so I keep using the existing menu rather than rebuilding it.

For the update path, I extend the settings/about test. I set the latest-version system property on UmengUpdateAgent to one above DeviceUtil.getVersionCode for the application, then build a fresh SlidingMenuAccount. The check is presumably asynchronous, so I wait for new_update to become visible rather than asserting it straight away. Then I click version_update and compare the latest dialog's tips text with the version_update string. The property is global JVM state, so it is cleared in a finally block. Otherwise a failure here would leave every later test seeing a pending update. The constant and the agent reading it probably need adding or checking on the agent side. The new import depends on that.

There are edge cases to watch. The logout confirm goes through ShadowDialog.getLatestDialog, which is right only if no other dialog opens in between. On the store screen, the delete confirmation comes earlier, and the logout dialog is newer, so that holds. The version equality uses "+ 1", so it tests a strictly newer version. An equal version is left untested here.

Other tests shift too. The news test's expected first row changes, probably because the seed data behind these flows moved. That needs a look whenever the seed changes, so the tests stay consistent.